Calling setAlpha on TextDrawable has no visible effect: the text still draws fully opaque, so fade animations and dimmed states do nothing. The outline transparency configured through outlineAlpha is also lost once the text is drawn, so a half-transparent outline shows up solid. Both the drawable alpha and the outline alpha should hold on every draw, whether or not the text is pressed. They should combine with any alpha already in the fill, pressed or outline colours, so translucent colours stay translucent when faded.

At draw time the code picks the paint colour on every frame. For the outline it uses outlinePressedColor or outlineColor, and for the fill it uses pressedColor or color. Paint.setColor also sets the paint's alpha from the colour's alpha channel. So whatever setAlpha wrote into paint and outlinePaint is overwritten before drawText runs. The same happens to the value computed from outlineAlpha when the outline paint is built. Alpha applied directly to the paints cannot last.

I'll keep the wanted alpha in two fields: fillAlpha, and outlineAlphaValue for the outline. Both start at 255. The outline setup code will write the clamped outlineAlpha result into outlineAlphaValue instead of only into the paint. setAlpha will set both fields. The existing comment says it replaces the outline alpha from outlineAlpha, and I'm keeping that rule. In draw, right after each setColor, I'll scale the paint's alpha as getAlpha() * stored / 255. Multiplying instead of simply assigning keeps the colour's own alpha, so a semi-transparent pressed colour stays semi-transparent. Integer division rounds down, so values can be one lower than exact, which is fine for 0..255. setAlpha still writes the paints directly too. That's harmless, because draw now re-derives the alpha each time.

A test should call setAlpha(128) with an opaque colour, draw, and check the fill paint's alpha is 128 in both pressed and unpressed states. It should check that outlineAlpha 0.5 gives an outline alpha of 128 after drawing, and that a colour with alpha below 255 gets scaled rather than replaced.